RxJava's Observable is imported under the alias LoyaltyDataObservable across the codebase, including in version-status and splash code that has nothing to do with loyalty data. The alias misleads readers and hides the real type. I want plain RxJava names used everywhere, with no change in behaviour.

VersionStatusServiceImpl imports io.reactivex.Observable as LoyaltyDataObservable, uses it as the return type of getVersionState, and calls LoyaltyDataObservable.combineLatest to merge settingsRepository.settings with applicationDataRepository.lastUpdatePromptDisplayDate. The alias is only a rename, so nothing gains from it. It also suggests a loyalty-specific type where there is none. The same alias, and others such as StateSubject for BehaviorSubject and ObservableCombiner for rxkotlin's Observables, appear in many files. I am removing them all in one pass rather than adding a project-wide typealias or wrapper, because a wrapper would only bring the same confusion back.

The interface VersionStatusService declares getVersionState with the aliased type, so it has to change together with the implementation, or the override signatures read inconsistently. Its callers probably spell the type directly and need no edits, but I still have to check them. At runtime the behaviour is unchanged, so no new test is needed. Compilation of every touched file, plus the existing tests for getVersionState's combined state, is enough to confirm nothing shifted.